Toast messages across the app go through two parallel helpers in the common util package, `ToastUtils` and `ToastUtils2`. The settlement screen and many other activities, fragments and adapters still call `ToastUtils2`. All call sites should consolidate on `ToastUtils` so there is one consistent way to show toasts.

In SettleTransactActivity, `onSubmitSuccess`, `onSubmitFailed` and `showError` each call `ToastUtils2.getInstance().showToast(this, message, false)`. The message texts are "提交成功" and "提交失败，请检查后重新提交", and `showError` passes `errorMsg` through. Other classes use the same helper with both string and resource-id overloads, for example `R.string.forbid` and `R.string.locatorFailed`. Keeping two toast helpers means duplicated behaviour that can drift apart. I am choosing the migration route: swap the import and the call sites to `ToastUtils` and keep the arguments exactly as they are. I am not adding an alias or wrapper around `ToastUtils2`.

This only works if `ToastUtils` exposes the same `getInstance()` and `showToast(Context, String|int, boolean)` signatures. I still need to confirm that, including the int overload used elsewhere. SubmitInvoiceActivity refers to the class by its fully qualified name, so it needs its own edit and not just an import swap. The messages, the `false` flag and the `finish()` after a successful submit all stay as they are. A test should check that each message text appears unchanged on submit success and on submit failure.